Reading the saved latitude or longitude before any location has been stored crashes the app, because the stored value comes back empty and parsing it fails. Both reads should return 0 when nothing is saved, so first-run and freshly cleared states work.

Right now getLatitude and getLongitude take whatever getString returns for their key and hand it straight to Double.parseDouble. saveLatitude writes the value as decimal text, so once something is saved this round-trips fine. Before anything is saved, getString probably returns an empty string or null. If it is empty, parseDouble throws a NumberFormatException. If it is null, it throws a NullPointerException. Either way the caller crashes. I guard each read with TextUtils.isEmpty, which handles both null and "". An empty value returns 0, and anything else is parsed as before.

I keep the check at the read site and leave getString alone, since other getters probably rely on its current behaviour. A stored value that is non-empty but malformed will still throw. I also update the comment on saveLatitude to note the 0 default. Callers may need a look, because 0,0 is a real coordinate and could be mistaken for a saved location. A test should cover fresh prefs returning 0 for both getters, and a saved value such as 55.75 reading back exactly.